The pay password test opens the set-password page directly through an old page-helper shortcut that no real app flow uses. In the app, members reach that page only through the password-and-questions page, which opens it first. The test should reach the page the way members do, so that the unused direct-open entry can be retired without losing coverage of the six-digit check and the confirm step.

Today `shortEntryWaitsAndMismatchedSecondEntryIsRefused` builds `WalletSetPwdActivity` by calling `PageHelper.start2MyWalletSetPwdActivity(host, 7)` from `MineRig.open`. That helper is probably a leftover shortcut. Other tests in this round also stop calling direct `PageNavigator` openers for the addressee list, the member info page and the category goods list. Instead they reach those pages through the settings row or the skip dispatcher. The pay password test should do the same. I will open `WalletSetPwdAndQuestionActivity` through `PageNavigator.openSetPwdAndQuestion(host, 7)` and then take the activity it starts with `AppRig.next(questions, WalletSetPwdActivity.class)`. Keeping the old helper only for the test would preserve an entry point that nothing else calls. The class comment should also say that the questions page opens this page first.

This only works if the questions page starts the pay password page as it is created, with no tap in between. It should also pass along the same value 7, or whatever the pay password page needs. I still need to check that. The rest of the test stays as it is. The page's title must still read "设置支付密码", and the count of posts to `RULE` is taken before input, and a short entry must still wait and a mismatched second entry still be refused. The test now also pins that the real route lands on this page in that state.